The presenter parameters for the project-value request have names that don't describe what they carry. Names like Cpt_ID, userId, year, month and bpvName, and a ValueEntity called messageEntities, mislead anyone wiring up a call. The names should match the request fields they feed, as in the other BIM presenters, with no change in behaviour.

Today getBimProjectValue takes five arguments and hands them straight to the HTTP service's getBimProjectValue in the same order. The two ints go out as text without zero padding. The names describe the values poorly. The two ints are called year and month, but they are probably generic type selectors on the request side. The success callback calls a single ValueEntity messageEntities, a name that looks copied from a message screen. I am renaming the parameters to uid, pid, type1, type2 and gtime, which probably mirror the service's request fields, and the callback value to valueEntity. The same renaming is happening in BimUnityPresenter, ProgressPresenter and ProgressNewPresenter.

Java passes arguments by position, so callers such as FragmentYear compile and behave as before. I keep the argument order and the int-to-string conversion exactly as they are, and I rewrite the padding comment to use the new names. The empty handling stays the same: a null entity, a null list or an empty list calls showEmpty, and only a non-empty list calls hideLoading and setProjectValue. A test should pin down that type1 3 and type2 3 go out as "3", that the other three strings pass through unchanged in position, and that each empty case still calls showEmpty.